Many UI tests bind the logged-in NexucService to the application by hand, each repeating the same four-step recipe: a bind intent, the Robolectric shadow registration, onStartCommand, and a wait until the app holds the service. The copies have already drifted apart. ServerAddressTest, for one, passes a null intent and only checks for a non-null service. Binding should be one shared step in the test helpers, so every test gets the same behaviour.

In this menu test, sideMenuOpensMeAndSignsOut logs in through HostLogin and keeps the returned NexucService. It builds an Intent for NexucService and registers it on the app's shadow with setComponentNameAndServiceForBindServiceForIntent, using service.onBind. Then it calls onStartCommand and waits with HostLogin.await until app.getNexucService() is that same service. FilePages, SetupPages, AccountPages, RoomPages, StrategyPages, SubDevicePages, Main2LiveTest, HomeWifiDevicesTest and ServerAddressTest each hold their own copy of this. ServerAddressTest's copy is already weaker than the others.

I'll put a static bind on HostLogin that takes the service and returns it, so a caller can write HostLogin.bind(on.login()) inline. I put it there because HostLogin already owns login and await. An instance method or a base test class would push every page helper into one hierarchy. The helper must keep the strict identity wait, not the non-null check.

Here the returned service is no longer needed. That leaves the ComponentName and NexucService imports unused, so I drop them. The Intent import and the shadowOf import still need a look before removing them. Each existing test should pass unchanged, though that would not show the helper binds exactly as every copy did, since ServerAddressTest's copy differs.